The native ad API still exposes the temporary "2"-suffixed names NativeAdAssets2, NativeAdView2 and NativeAd2. The shared base classes should go back to their plain names. That keeps the public surface clean and lets every network adapter, including the Vungle one, compile against it.

The Vungle native wrapper today extends NativeAdAssets2 and overrides bindAdView(NativeAdView2). The shared Kotlin base is being renamed to NativeAdAssets, which extends NativeAd, and the view type becomes NativeAdView. This adapter has to follow, or it will no longer compile. For Vungle the rename is simple. I swap the two imports for com.velvovik.mediation.NativeAdAssets and com.velvovik.sdk.nativead.NativeAdView, then update the superclass and the bindAdView parameter. The method body stays as it is, including the guard that treats a null ad reference after destroy as a failure.

Two other adapters are awkward. AdMob and Yandex already import SDK classes named NativeAdView or NativeAdAssets, so in those files the clashing velvovik types are written fully qualified. The Vungle file imports only com.vungle.ads.NativeAd, which does not clash, so plain imports are fine here. Since bindAdView carries @Override, the compiler will confirm it still matches the base signature. A full build of all adapters is the real check, because more files change alongside this one.